The migration path finder and the check for whether a migration is required reach into the migration container and configuration through unclear, opaque accessors (`lookup.b`, `lookup.c`) and inline null handling. Callers should go through the public, clearly named API instead, so the logic is readable and keeps working when internals change.

Right now the path-finding loop picks outgoing edges with `lookup.b(start)` when upgrading and `lookup.c(start)` when downgrading. The names are unclear, but the comment says the result pairs a map from target version to Migration with the order in which targets are tried. I can build the same pair from `getMigrations()[start]`: the map itself, plus its keys sorted descending for an upgrade (try the largest jump first) and ascending for a downgrade. A missing entry still yields null, so the "no outgoing edges" early return stays as it is. This relies on the public map, and I need to confirm that `getMigrations()` is keyed by start version and then by target version.

In the required-migration check, the nullable `migrationNotRequiredFrom` handling can be replaced by `isMigrationRequiredFrom(currentVersion)`. That should keep the semantics: true when no set exists, otherwise true unless the version is in the set. I still need to check that helper. Tests should pin down the chosen paths for upgrades and downgrades that have several candidate targets. They should also cover a configuration with a null exclusion set and one with a listed version.